The Gloou tick procedure has needless clutter: the coordinates passed to the particle call are wrapped in redundant parentheses, and the underwater check compares a boolean against false. Clean these up to match the other mob tick procedures, with no change in behaviour.

Today the Gloou tick procedure sends particles through m_8767_ only when the world is a ServerLevel, passing (x), (y), (z) in parentheses that serve no purpose. Further down, in the branch taken when health is above half, it tests entity.m_20072_() == false before setting "Drown". Both forms are noise and read oddly next to the AquariusButterflyfish procedure, which I am tidying the same way. Writing plain x, y, z and negating the call with ! keeps the same semantics. Wrapping a primitive double in parentheses changes nothing. For a primitive boolean, == false is the same as !.

I am deliberately leaving the logic alone. That covers the health comparison where non-living entities compare -1 against -0.5. It also covers the branch that leaves the previous animation in place when m_20072_() is true. Neither is in scope for a tidy-up, and the behaviour at those edges stays exactly as it is. Nothing outside this procedure needs to change. There is no new behaviour for a test to pin down, so building and running the existing checks is enough.